When a viewer has asked to speak on a seat and the request is still pending, the live-reminder button should send that request to the anchor, not run the notification-subscription flow. Right now the button can only subscribe or ask for notification permission, so pending requesters get no way to follow through.

The click on the reminder in ActionDispatcher is meant to branch on whether a publish request is pending. It should call an invite action in that case and otherwise check notification permission, then subscribe, launch the permission prompt, or dismiss. AudienceLineUpViewModel exposes none of this today. It has dismissLiveReminderDialog and a dialogState3 visibility flag, but no observable flag for a pending request and no callbacks the dispatcher can invoke directly. I'll add a Compose-observable boolean backed by mutableStateOf, which needs the getValue/setValue delegate imports, so the reminder UI recomposes when it flips.

The invite callback has to reach the room's line-up request. That lives on ChatRoomViewModel, which probably extends this class. I'll use a safe cast so a non-room subclass does nothing instead of crashing. The dismissal becomes a plain lambda around dismissLiveReminderDialog. Something still has to set the flag when a request starts and clear it when the request resolves. That code belongs elsewhere and needs a look.

A test should pin down two things. With the flag true, a click calls requestLineUp and never checks permissions. With the flag false and notifications off below API 33, the click only dismisses the dialog.